The password-modify presenter no longer fits the view and user-manager APIs it uses. It calls submit and progress methods, title and content getters, and a modify-password call on the user manager. The shared view interface it is typed against (TitleSubtitleHolder) and the user manager now use different names, and the reset, register and login presenters are being moved onto those names. The screen needs to behave the same as before, using the current APIs.

The presenter drives the screen through view methods that are screen-specific: disableSubmit, showProgress with a message, hideProgress, onSubmitSuccess, showTitle for errors, enableSubmit, and the getters getTitle and getContent. It also calls modifyPassword on the user manager. These names probably no longer match TitleSubtitleHolder or the user manager. I could put screen-specific methods back on the interface, but the reset, register and login presenters are moving to the generic vocabulary. Using the same mapping here keeps one set of meanings for all of them. Disabling submit becomes hideProgress. The progress message goes through setCount. On completion, clearItems replaces hiding progress, and resetItems is the success hook. Errors go through showText, and re-enabling submit becomes showProgress. getTitle becomes getTitleText, getContent becomes getText, and the user manager call becomes updatePassword.

Only the names change. The flow stays as it is. The modifying flag is still cleared before the null-view check, so a later screen instance is not left locked. The early return when a request is in flight or the view is gone stays too. Validation still takes its bounds from the password_length_min and password_length_max resources and checks that the text is valid.

Tests should check the calls in order. On submit the presenter calls hideProgress and then setCount with the progress message. On success it calls clearItems and then resetItems. On failure it calls clearItems, showText with the error, and showProgress. In both callbacks modifying must end up false, even when the view is already detached. Validation should call showProgress only when all three fields qualify.